The rank screen test only checks the default ordering, where the first row's indicator is at least the second's. It never covers the user switching sort order through the rank selection dialog. I want the test to open that dialog, pick the second sort option, confirm it, and check that the screen shows ascending order ("升序") and the data model's sub-list is now in ascending order.

Right now the rank test loads the screen, reads its rows, and asserts that `r.subList` has more than five entries, that its first name appears in the visible texts, and that the first indicator is at least the second. To drive the sort dialog I need to click the "排行选择" entry. The existing `clickRow` helper finds a TextView by its text and always clicks its parent. That fits list rows, where the parent holds the listener. A header-style control, though, probably carries the click listener on the TextView itself, so clicking the parent would do nothing. I'll change the helper to click the view itself when `hasOnClickListeners()` is true, and fall back to the parent otherwise. This keeps the existing row clicks working and avoids writing a second helper. I also need to confirm that `ShadowDialog` is already imported; the imports that need adding are `AlertDialog` and `Spinner`.

After the click, I take the latest dialog from `ShadowDialog` and cast it to `AlertDialog`. I look up the spinner by resource name "Sort_Spinner" through `getIdentifier`, since that name is all I can rely on from the test side. I set its selection to 1 and press the positive button. The test should then pin down three things: the visible rows contain "升序", the data model is re-read from `getDataModel()` rather than reusing the stale reference, and the first indicator is at most the second. Reusing the old `r` could pass by accident.